The load check that picks between the normal IO dispatcher and the limited pool does not track real load. The count it reads goes up only when the limited pool creates a thread, so callers may get Dispatchers.IO under heavy use or stay on the limited pool once enough threads exist. Thread names should stay sequential, but they should not affect dispatcher choice.

Right now activeTaskCount does two jobs. LimitedIoThreadFactory increments it in newThread to build the "limited-io-N" name, and getSmartIO only reads it with get() before comparing it to THREAD_LIMIT. So the "load" is really the number of pool threads ever created. It never moves when a caller asks for a dispatcher, and it only grows after the limited pool is already in use. That makes the decision depend on pool history, not on how many tasks are in flight.

I'll give the factory its own threadCount, used only for naming, so names still run 1, 2, 3… and no longer touch the load figure. getSmartIO will then call incrementAndGet on activeTaskCount, so each request counts toward load. The strict > stays as it is. With THREAD_LIMIT at 4, the fifth outstanding request is the first to go to the limited pool. Because every call now increments, I need to check where activeTaskCount is decremented once a task finishes. If nothing decrements it, the count only climbs. A test should confirm that thread names stay sequential no matter how often getSmartIO runs, and that the fifth outstanding call, not the fourth, returns the limited dispatcher.